The DAO for the "mty_consume_water" table, like its sibling DAOs for gas, weight and water log, refers to its base class, property type, config, database and statement types through short names whose meaning is unclear, and calls methods named things like `b`, `c` and `g`. That makes the persistence layer hard to read and review, and it ties the code to something other than greenDAO's documented public API. I want these DAOs written against greenDAO's normal public types and method names, with table layout, column order and binding behaviour left exactly as they are.

Right now `MtyConsumeWaterDao` extends a generic base `a<MtyConsumeWater, Long>`. Its twelve column descriptors are built as `g_2(ordinal, type, propertyName, isPk, columnName)`. Both constructors take an `r.c.a.k.a` config, and `createTable`/`dropTable` take an `r.c.a.i.a` database and call `db.b(...)` with the SQL string. `bindValues` takes a `c` statement, calls `stmt.b()` first, then for each non-null field calls either `g(index, value)` for `Long`/`Integer` or `c(index, value)` for `String`. The shapes are clearly greenDAO's: a typed base DAO, a `Property` table, `DaoConfig`, `Database` and `DatabaseStatement`. The unclear names just hide that.

The fix I want is to import greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` and use their real method names. I could leave the short names alone and wrap them in adapters, but Java has no type aliases. Adapters would add a layer that everyone still has to decode, so I'd rather the DAO speak the library's API directly. The mapping needs care because `b` means two different things here. On the database it runs SQL, so it becomes `execSQL`. At the top of `bindValues` it resets the statement, so it becomes `clearBindings`. On the statement, `g` takes the `Long`/`Integer` values and becomes `bindLong`, and `c` takes the strings and becomes `bindString`. I'll work out each call from its receiver type and arguments, not from the letter alone.

Behaviour has to stay identical. Each property's ordinal stays the same, bind indexes stay ordinal plus one, and the CREATE TABLE text, including its column comments, stays byte-for-byte the same. Null handling also stays as it is: every field, `id` included, is bound only when non-null, so after `clearBindings` a missing value goes in as NULL. `idx` and `dayAge` are `Integer` here, and passing them to `bindLong` unboxes and widens them to long, which is what the old call did. The gas DAO differs: its `dayAge` is a primitive `int` on a NOT NULL column and is always bound. I shouldn't "harmonise" that while touching it. The TEXT storage of `water_num`, `water_all` and `pig_consume` means string ordering in SQL. That's existing behaviour and out of scope.

The same rewrite has to land in `MtyConsumeGasDao`, `MtyConsumeWeightDao` and `MtyConsumeWaterLogDao`, with identical imports and mappings, so the set stays consistent. Within this file, the parts outside `bindValues` and the table helpers still need a look. That means the `SQLiteStatement` overload of `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`/`hasKey` and `isEntityUpdateable`. They probably use the same short names for cursor and statement access. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type and call the table helpers, so they will likely need the same treatment. The build dependency on greenDAO also needs checking.

Imports matter too. The file already imports `android.database.sqlite.SQLiteStatement`. That stays, since the native-statement overload presumably still exists. The old `r.c.a.*` imports should disappear entirely so nothing silently keeps resolving against them.

For tests, I'd pin down a round trip through the DAO. It should insert an entity with every field set, and another with `dayAge`, `idx` and several strings left null. Both should read back with the same values in the same fields, and the nulls should come back as null. A check that `createTable` with and without `ifNotExists`, followed by `dropTable` with `ifExists`, runs cleanly on a fresh database would cover the `execSQL` path. A test that `Properties` ordinals match the CREATE TABLE column order would catch any accidental reordering during the edit.